The class manager screen no longer builds against the updated base web activity and user manager. The web base host is now exposed as a Kotlin property, and the user id can be null. The screen should compile and keep loading class data.

Right now provideWebUrl builds the page address by calling getWebBaseHost() and appending "#/tClassManage". When the class list is requested, the screen passes userManager.userId straight into SendLoadClass alongside the other user fields. The base activity now probably exposes the host as a Kotlin property, so I read webBaseHost directly; the resulting URL stays the same. userManager.userId is now nullable, and SendLoadClass probably expects a non-null String, so the plain pass-through no longer type-checks.

The neighbouring arguments already fall back to an empty string with ?: "" for schoolId, roleTypeId and teacherId, so I do the same for userId instead of forcing it with !!, which would crash when no user is logged in. Other callers of userId or getWebBaseHost probably need the same adjustment and still need a look. A test should check that the URL still ends in "#/tClassManage" and that a null user id turns into an empty string in the load request.